MSiteTosManager is still written against the old dependency-injection and analytics APIs. It takes an InjectorLike, enters and exits scope through the old registry calls, and looks up the context and package manager through the old `_ID` binding keys. It gates analytics with isEnabled/send, and it overrides onMyPackageUpdated2. The rest of the codebase is moving to InjectionContext, to the renamed binding keys, to the sampled-logging calls and to the standard package-updated callback. This class should follow so it compiles and behaves like its peers, keeps receiving package-update notifications, and keeps logging events.

Today MSiteTosManager.create accepts an InjectorLike, calls InjectorRegistry.enter and exit around construction, and the constructor fetches providers with CONTEXT_ID and PACKAGE_MANAGER_PROVIDER_ID. The same migration is going through other classes such as LocaleSelectorManager, UpdateNotifier and DiagnosticsDumper. They are dropping InjectorLike and Injector for InjectionContext, moving to enterScope and exitScope, and moving to the renamed CONTEXT and PACKAGE_MANAGER keys. Once the old type and names go away, this class stops compiling. So I am following the same pattern rather than adding an adapter or keeping a shim around InjectorLike. An adapter would leave one class on a deprecated path. The try/finally stays so that exitScope runs even if the constructor throws. Only the two renamed keys change. QE_STORE_ID, SHARED_PREFERENCES_ID and ANALYTICS_LOGGER_ID keep their names, as the unrenamed NETWORK_CHECKER_ID does in the locale manager.

In logEvent, the builder is still taken from the AnalyticsLogger provider. I am switching the guard and the emit call to isSampled and log, which is the EventBuilder API this code is moving to. The behaviour I want is the same: only emit when the builder says the event should go out. The listener override onMyPackageUpdated2 is probably not the name MyPackageUpdatedListener expects. I am renaming it to onMyPackageUpdated so updateComponentState really runs when the package updates, and the @Override annotation will confirm it.

Callers of create probably pass an injector today. They need a look to make sure they now pass an InjectionContext. A test should check that create leaves no scope entered afterwards, even when construction fails. It should also check that a package-update callback triggers updateComponentState, and that logEvent sends only when the builder reports it is sampled.